When a dynamic unit is opened from the catalog, its detail screen does not fully cover the catalog behind it. The catalog shows through, and taps can fall through to it. The unit screen should be opaque and take all touches while it is open.

The browse test opens a dynamic unit from the catalog. It checks the title, type label, counts, description and the "Generate" button, then checks the lesson preview list. Nothing checks that the unit screen itself hides the catalog. The unit view probably sits on top of the catalog inside a CoordinatorLayout root. If that root has no background and is not clickable, the catalog shows through and taps reach the views underneath. The fix probably belongs in the unit screen's layout or its setup code, and I still need to find which. The right place is the root of the overlay, not each child, so every region of the screen is covered.

For the test, I walk up the parents from vDynamicUnitTitle to the first CoordinatorLayout. Then I assert that it is clickable and has a non-null background. Finding it by walking up avoids depending on an id or exact nesting. The rest of the flow, tapping vButton and starting ActivitySequenceActivity, stays as it is.